The account, preferences and FAQ screens no longer build against the rest of the app. Several classes the callback dispatcher wires up have moved to other packages, and many of them now take different constructor arguments: view models take a coroutine dispatcher, API holders need a dependency, and the preferences source should be provided as the preferences interface. The FAQ list adapter also has a new signature. The dependency setup and the FAQ rendering need to match these current definitions so the module compiles and the screens can be built at runtime again.

Today this dispatcher imports `ApiHolder`, `ApiHolderV2`, `AccountDataSource`, `UserPreferencesDataSource`, `ErrorSavedState` and `IntentFactory` from packages where they no longer live. Its Koin module creates them with empty or too-short argument lists: `ApiHolder()`, `ApiHolderV2()`, `InstallApiHolder()`, a one-argument `LocalizedTextProvider`, and view models such as `FaqViewModel(get())`. None of that matches the current constructors, so nothing past the imports can resolve.

For the moved types I plan to import them from their new homes but alias them back to the names used in this file. `app.data2.ApiHolder` becomes `ApiHolderV2`, the account deletion service becomes `AccountDataSource`, and `HomeIntentFactory` becomes `IntentFactory`. That keeps the module body and the state-handling branch readable without renaming every use. Renaming throughout would be cleaner, but it would also widen the edit for no change in behaviour. `UserPreferencesRepository` is already imported directly, so the aliased second import only serves the binding. I will bind that binding explicitly as `module.factory<PreferencesRepository>`, because consumers probably ask for the interface rather than the concrete class.

The view models now expect a dispatcher. Mostly it comes first, but `PersonalDetailsViewModel` takes it last, after `guideHelper`, which I pass straight from the enclosing scope. I will pass `Dispatchers.IO` for the ones that do data access: profile, personal details and user preferences. I will pass `Dispatchers.Default` for delete-profile, user settings, the web view and FAQ. I could bind a `CoroutineDispatcher` in the module and let `get()` resolve it, but two different dispatchers are used. Binding both would need qualifiers, so passing them inline is simpler. `ProfileAccountViewModel` also needs an argument of type `o0_2`, built with 7. The name is unclear, and I only know it is constructed that way, so that argument deserves a second look. `FaqViewModel` now needs a use case as well, so I register `FetchResultUseCase(get())` as a factory just before it. `LanguageManager` gains two `get()` calls and `LocalizedTextProvider` gains one.

On the FAQ screen, `MultiTypeAdapter` now takes an adapter type instead of a bare `0`. I pass `AdapterType.ACCORDION_FAQ`, and the loaded state exposes its list as `data` rather than `items`. One thing I want flagged: the error branch checks `state is ErrorSavedState`, and with `ErrorSavedState` now aliased to `InitialSavedState` that check really tests for the initial state. Whether the error view then shows when it should needs a look against how `FaqState` is modelled now.

The edge cases are mostly about Koin resolution. Every added `get()` must have a matching binding somewhere in the loaded modules, or it fails at first injection rather than at compile time. The `PreferencesRepository` binding changes the key that consumers resolve against, so anything that asked for the concrete type would stop finding it. That is worth checking.

A test should start Koin with this module plus its siblings and call `checkModules`. It should also resolve each view model once, so a missing binding or a wrong argument order shows up. Separately, a UI-level check that a loaded FAQ result populates `faqContentRv` would pin the adapter change.